The ask-dialog binding exposes its two button layouts as positiveButtonLayout and negativeButtonLayout. The dialog code in the adapters refers to them as btnCancel and btnConfirm, so it does not compile against this binding. Callers need those two names. The binding's inflate path should also behave the same way as the other binding classes in the package, so every dialog and list binding is created consistently.

Today CommonAskDialogBinding declares messageText, iconView, two LinearLayout fields named positiveButtonLayout and negativeButtonLayout, and two TextViews, positiveText and negativeText. Its protected constructor assigns them in that fixed order. The new adapter code, FileListAdapter2, imports CommonAskDialogBinding, and the dialog code is written against btnCancel and btnConfirm. The binding therefore has to expose those names. I will rename the third slot to btnCancel and the fourth to btnConfirm. I will keep the constructor's parameter order and count exactly as they are, because the existing comment warns that the two LinearLayouts and three TextViews share types and subclasses depend on position.

Renaming does not change which view a subclass passes in each slot. The third argument used to be called "positive" and now becomes "cancel", which reads oddly. I still need to check that the implementing subclass really passes the cancel layout third and the confirm layout fourth. If it does not, the names would point at the wrong buttons without any compile error. The positiveText and negativeText names stay as they are. Any other caller still using the old field names will fail to build, so I need to search for them.

For inflate, I am switching from the generic ViewDataBinding.<CommonAskDialogBinding>inflate call to a cast on ViewDataBinding.inflateInternal. This matches ActivityClearAppCacheBinding and ExplorerItemBinding, so the package uses one style. The layout id stays common_ask_dialog_layout.

A test should inflate the dialog and check that btnCancel and btnConfirm are non-null and are the intended distinct views. It should also check that tapping each one triggers the cancel or confirm path.